The add-friends screen no longer matches its layout and the screens it opens: it refers to the search box's target screen, the scan row, the my-QR-code row and the QR-code screen by names that no longer exist. The screen should compile again, and tapping those rows should still open the scanner and QR page.

In applyEvent, AddFriendsActivity wires three things. The search input opens SearchFriendsActivity through launch. The scanLayout row checks the CAMERA permission before scanning. The myQrCodeLayout row opens MyQRCodeActivity through launch. The view IDs in activity_add_friends probably follow the same short suffix style used elsewhere, so the generated binding exposes scanLl and myQrCodeLl. The companion entry points on the two target activities are probably named start, not launch. The other screens are being brought in line the same way: addAccountLayout becomes addAccountFl, titleText becomes titleTv, and the popup listeners are set as Kotlin properties. So the fix belongs on the caller side. I'll reference the binding and companion names that actually exist rather than renaming layouts or adding launch aliases, which would spread two naming schemes.

Behaviour must stay the same. The permission check and the debounced listeners stay as they are; only the references change. I still need to check that both companions really expose start(Context) or a compatible signature. I should also check that the layout IDs map exactly to scanLl and myQrCodeLl. A quick test: build the module, then tap each row to confirm the scanner and QR page open.